The three-layer swiping menu plugin can't be used in apps yet because the plugin manager doesn't list it among the known plugin classes. It should be available alongside the other menu plugins, such as the swiping image slideshow, so apps can configure and show it.

The plugin manager imports each plugin class from the plugins package and keeps a list of class literals such as BI_SwipingImageSlideShow.class and BI_FaceBookWebPage.class. That list is probably how a configured plugin name gets resolved to a class. BI_ThreeLayerSwipingMenu isn't in the list, so it can't be reached from here. Until now that was acceptable. Its createView never built the top layer, and its width field stayed 0, so the image sizing that uses width / 2 came out zero. Those fixes land in the plugin itself, so this file only needs to register it. I add the import and put the class literal into the list next to BI_SwipingImageSlideShow, its closest relative.

I don't know whether position in the list matters. If lookup compares names in order, a new distinct class shouldn't collide, but that still needs a look. A test should check that the manager resolves the three-layer menu by its configured name and that creating its view no longer gives zero-width images.